The rendering adapter factory clears adsEngagementPanelApi to an empty value through the local Absent.absent singleton. Other classes use Absent.INSTANCE or the same field for the same purpose. Empty optionals should come from one standard Guava source so that absence is expressed the same way across the codebase.

Right now BelowPlayerImmersiveLayoutRenderingAdapterFactory sets adsEngagementPanelApi to Absent.absent in two places: once in the constructor and once after an unregistration, just after the mismatch check. It names the local Absent class directly. Sibling code reaches the empty case differently, with Absent.INSTANCE in LogEventBuilder and Absent.absent in MediaLayoutRenderingAdapter and RenderedPayloadExtractor. That is a scattered way of saying "no value". I will switch every one of these to Guava's Optional.absent() and import com.google.common.base.Optional. I am not adding another local helper.

The open question is type compatibility. The field's declared type, OptionalValue in MediaLayoutRenderingAdapter, the ProtoBytes return type, and the local maybe variable next to Present all have to accept a Guava Optional. Present is still in use, so those declarations probably need a look and may have to become Optional too. Tests should check that the field reads as absent both after construction and after a matching unregistration. They should also check that isPresent() is false on the extractor's no-match path.